When adding shop goods, the loading indicator never goes away if encoding the selected photos produces empty text. No request is sent, so the screen is left stuck on loading. In that case the loading indicator should be dismissed, so the user can try again.

Two `getBase64Photos(String photos)` callbacks in AddShopGoodsActivity check `TextUtils.isEmpty(photos)`. They only go on to request work when the string has content. In the first callback that work is `addShopGoods(...)`, which puts the first encoded photo first as the logo when the string contains a comma. The comment in that callback even states that loading stays shown otherwise. Loading is started earlier in the flow, so when encoding returns empty text nothing ever hides it. The user is left looking at a spinner that never ends.

The smallest fix is an else branch on the empty check in both callbacks that calls `dismissLoading()`. I'll also update the comment to say loading is dismissed. I'm not sending a request with empty photos, because the existing code clearly means to skip the request in that case. A test should feed empty text (and null) to each callback and confirm that loading is dismissed and no add request is made. Non-empty input should behave as it does today.